If someone presses Back on a handbook screen before its data has arrived, the reply that comes in afterwards can still try to fill in a screen that has already been left. This happens with a category's upgrades or content tab, and it also happens with an opened article. The app should simply return to the previous screen (the dashboard or the handbook) and ignore replies that arrive too late, without misbehaving.

Right now, ArticleViewFragment.articleData and updateAllData, and UpgradeFragment.updateAllData and upgradeRowList, act on whatever reply arrives. They call display and layout code even when the fragment has already been detached because the user went back. At that point getActivity() is null, so anything that needs a context or the activity probably fails. The cleanest fix is a guard at the top of each callback: if getActivity() returns null, the reply is dropped. I prefer this to cancelling the requests on Back, because the presenters and backend plumbing would all need cancel support and the late reply would still need handling. The guard is local and covers every path. Each callback gets its own check, because any one of them can be the one that runs late.

The existing test, backBeforeTheContentTabHasLoadedReturnsToTheDashboard, first waits for the upgrades tab to load, so it never covers an upgrades reply landing after Back. I'll change it to select tab 3 right after opening the category. That sends both the content and upgrades requests. It should then press Back, wait until each request count has gone up by exactly one and the progress indicator is gone, and assert that the Dashboard is shown. I'll also add a test that opens the handbook, clicks the first article in the article_viewpager, and presses Back at once. It should then wait for one article request, check that progress is finished, and assert that EneryHandbookFragment is still shown.